The invitee list adapter still refers to the snackbar duration through a separate `SnackbarController$Duration` import. The duration now lives as a nested enum inside `SnackbarController`, so that reference no longer builds. The adapter should use the nested type, keep its LENGTH_LONG warnings for duplicate invitees and for a full invitee list, and compile again.

Today `InviteeListAdapter` imports `SnackbarController$Duration` as if it were a top-level type. It passes `SnackbarController$Duration.LENGTH_LONG` in two places: to `makeSnackbar` when the email is already in `addedEmails`, and to `makeTextSnackbar` when `getCount()` is at or above `maxInvitees`. The interface now declares `Duration` as a nested enum with LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, and it adds a default `makeSnackbar(int, Duration)`. So the cleanest fix is to refer to it as `SnackbarController.Duration`, the way the other group files are being updated. I won't add a static import of the enum. That keeps the call sites readable and consistent with `GroupsModel` and `InviteeEditFragment`.

The `SnackbarController` import is already there, so replacing the old import with the same line leaves a duplicate. Java tolerates a duplicate single-type import, so it compiles, but it's untidy. The `makeTextSnackbar` signature still needs a look, to confirm it accepts the nested `Duration`. A test should check that a duplicate email and an over-limit add both return false and show a long snackbar, with the right string resource and the formatted limit message.